Scrolling a profile's followers or following list to load more shows the same people again instead of the next ones. Each paged list should bring in new users only, with no repeats, so that a profile with many followers can be browsed in full.

In FollowerFragment the load-more request builds its page string from currentPage and only then increments it. Since currentPage starts at 1, the first load-more asks for page 1 again. The first page has probably already been loaded, so those users get appended a second time. Every later request also lags one page behind. FollowingFragment has the same order, so both need the same fix.

I'll redefine currentPage as the last page loaded: the load-more increments it first and then requests that page. I could start the counter at 2 instead, but that leaves its meaning muddled, so I'll change the order and rewrite the field comments in both fragments to match. A test should open a profile with 12 followers and 12 following and scroll each list until loading ends. It should check for exactly 12 users with 12 distinct names and no leftover null loading row.